The hand-maintained GraphQL response adapters do not compile against the current generated data classes. Their `Data` root fields now use the server's capitalized names (`SaveMediaListEntry`, `Page`, `Viewer`), but the adapters still refer to lowercase properties. The adapters need to match so that mutations and queries build and parse again.

In `SaveMediaListEntryMutation_ResponseAdapter`, `fromJson` builds `SaveMediaListEntryMutation.Data` using the named argument `saveMediaListEntry`, and `toJson` reads `value.saveMediaListEntry`. The data class probably now declares the property as `SaveMediaListEntry`, the same as the response key that `toJson` already writes. So both the constructor argument and the property access fail to resolve. I could add a lowercase alias on the data class, but that would mean two names for one field. The simpler fix is to use the capitalized name in both places. The JSON key written stays "SaveMediaListEntry", so output that `toJson` writes still reads back through `fromJson` unchanged.

`SearchAnimeQuery`, `GetAiringScheduleQuery` and `GetViewerQuery` have the same mismatch, and I will rename their fields the same way. The list-entry adapter moves to the `nullable()` and `obj()` extension calls. Enum adapters such as `MediaListStatus_ResponseAdapter` also have to exist. A round-trip test should write each `Data` object with `toJson`, read it back with `fromJson`, and get an equal object, including when the root field is null.